The film list tests for the movies screen (Review_page) and the user-reviews screen (Review) repeat the same three tests almost line for line: picking a search suggestion narrows the grid to that film and clearing the box restores it, scrolling to the end loads the next page, and going offline shows "Check Your Connection" with nothing loaded. The only difference is the screen and, for the suggestion test, the film name. Each behaviour should be written once and shared by both screens, so a later fix is made in one place.

Today FilmMoviesTest and FilmUserReviewsTest each start their activity and use the same R.id.recycle_review and R.id.autocomplte views. Each then runs the same steps. For the suggestion test that means waiting for both adapters, setting and picking a film, waiting for one item and checking its text, then clearing the box and waiting for four items. For the scroll test it means waiting for four items, measuring, laying out and scrolling, then waiting for eight items and checking that item 7 contains "Copper Hills". For the offline test it means going offline, waiting for "Check Your Connection" and checking that there is no adapter. The only differences are the activity class and the film name in the suggestion test ("Copper Hills" or "Monsoon Letters"). Both classes already extend the shared FilmScreenTest, which holds helpers like row and pick, so it is the natural home.

I'll add static helpers there that take a Class<? extends Activity>, plus the film name for the suggestion case. Each test method then becomes a single call, and the @Test methods and their names stay in each subclass so reports still show them per screen. I prefer this over a parameterized runner or an abstract test class because it keeps the existing class layout and the Robolectric setup. The helpers use findViewById on a plain Activity, so no cast to the concrete screen is needed. I'll switch from assertEquals(null, …) to assertNull, which reads better, and add static imports for assertNull and assertTrue.

The subclasses then no longer need the AutoCompleteTextView import. Other imports such as RecyclerView, assertEquals and assertTrue are probably still used by their other tests, so I'll check each one before removing it. The assertions must stay exactly as they are: the counts of 1, 4 and 8, "Copper Hills" at index 7, and the offline message. That way each screen is still tested for the same behaviour as before.